The history list adapter no longer matches the shared helpers it depends on. The sectioning interface that supplies sticky date headers now takes a view-holder type parameter. The date formatting helpers for short dates and "HH:mm" times are now called on the date itself. As a result the adapter fails to compile against the updated code. It should build again, with headers and departure/arrival times looking exactly as before: the short date in the user's chosen format, and times such as "10:00" and "11:30".

HistoryAdapter implements SectionAdapter with no type argument. Its header title and header binding call formatDateShort(user.dateFormat, date). The row binding passes the departure time and the departure-plus-flight-time to formatDate("HH:mm", ...) as free functions. The shared code these calls rely on has probably moved. SectionAdapter now looks generic over the holder type, and the formatting helpers look like Date extensions. That breaks the build. The same move to receiver-style helpers shows up in FlightMetricsAdapter, which now uses resources.time and resources.distance in place of LogcatHandler calls.

I'll declare SectionAdapter<RecyclerView.ViewHolder>. That matches the holder type this adapter already uses with RecyclerView.Adapter, and bindHeaderViewHolder already takes a RecyclerView.ViewHolder and casts it to DateHeaderHolder. I could narrow the type parameter to DateHeaderHolder and drop the cast, but that probably ripples into how the section decoration creates and binds headers, which I'd need to check. So I keep the cast and the wider type. The formatting calls become date.formatDateShort(user.dateFormat) and Date(...).formatDate("HH:mm"), with the same arguments, so the output should not change.

Header and row positions still index the same tracks list, and the end time is still departedTime plus flightTime in milliseconds. None of that logic changes. Other SectionAdapter implementors and any remaining callers of the old free functions probably need the same update, and I should search for them. A test should pin down that getSectionTitle matches the text bound into the header for a given position. It should also check that a track departing at 10:00 with a flightTime of 5,400,000 renders "10:00" and "11:30".